The test helper hands out its own player type, so every test works with a test-only player instead of a real Minecraft server player. Tests should hold the player as a plain ServerPlayer, so what they exercise matches the real game. Recorded packets and messages must still be checkable.

Today TestWorld.player(level) returns a TestWorld.Player, and the test classes keep it in fields of that type. Some read its public sent and messages lists directly. In this statue test the field is only used as a player in the world, so its type is not needed. I want TestWorld.player to return a ServerPlayer, with the recorded output reached through static helpers such as TestWorld.sent(player) and TestWorld.messages(player). That way no test depends on a custom subclass's fields. How TestWorld keeps those recordings inside still needs a look.

Every caller has to change together. The 173, 096 and save tests, ModNetworkTest, HorrorEventsTest, ConsumablesTest, AlphaWarheadTest, ScpCommandTest, HeavyDoorAccessTest, and probably others, each need the ServerPlayer import and the new variable type. Where they read sent or messages they move to the helpers. The tests already cover the behaviour, so they only need to compile and keep passing with the same assertions: the 173 watched-after-a-tick checks and the packet and message lists elsewhere.